Several trip tests that start from a QR-paid bill (paid elsewhere, fee changed at payment, surcharge while payment is processing, QR payment, payment method change) each repeat the same setup by hand. They set the order's method to QR, place the driver at the drop-off through the fused location feed, open the payment screen, and wait for the offered payment methods to load. The setup should live in one shared place, so the tests state their intent and can't drift apart.

Right now each of these tests sets order.paymentMethod to "qr" and builds a fused Location at 10.7800, 106.7000. It pushes that location into LocationLiveData.locationLiveData as a NEW LocationResult2 and calls trip.toPayment(order). Most of them then wait until PaymentGlobalViewModel's paymentMethodState is a Resource.Success, because the bill's action compares the order's method against the loaded methods. PaymentMethodJobTest skips that wait entirely. TripScreen's toBusinessCard already contains the same QR and location setup, so the duplication reaches into the helper too.

I'll put the whole sequence on TripScreen as a single step. It sets QR, reports the drop-off location, opens the payment screen, waits for the methods to load, and returns the PaymentFragment. I'll fold toBusinessCard's setup into it rather than keep a second copy. The tests then call trip.toQrBill(order) and lose their location, ViewModelProvider, Resource and PaymentGlobalViewModel imports. QrPaymentJobTest is the exception: it still reads PaymentGlobalViewModel afterwards, so it keeps those imports. PaymentMethodJobTest now also waits for methods to load, which should only make it steadier. Each test should still reach the bill's frame_action with methods loaded and behave as before.